A user who has set the app language to German needs a reliable way back to English. This should work from both the settings screen and the language selector on the login chooser. The picker should offer only a meaningful choice, and the new language should take effect the next time the app starts.

Today the settings test starts from the default language. It taps the app language preference, picks the second dialog entry and expects "de" to be stored and applied on the next `SettingsActivity`. That covers the path into German but never the path back. It also assumes the dialog always holds at least two entries. The login chooser test makes the same assumption. I want the picker to reflect the language already in use. With German active, the dialog should hold exactly one entry, English, probably because the current language is left out rather than listed as a no-op choice.

So both tests should first call `PrefGetter.setAppLanguage("de")`. The settings test should also confirm the fragment's resources really use the "de" locale, so the starting state is proven. Then it should assert the list count is 1, pick entry 0, and check that "en" is stored and that a freshly built `SettingsActivity` resolves to "en". The login chooser test needs the same change from index 1 to index 0. The code that builds the dialog's entries still needs checking so that both screens use the same rule.